The amount input verifier for the issue template dialog is hard to read. Its constructor, its verify and shouldYieldFocus overrides, and its exception handler all use double-underscore names such as __input, __field, __textValue, __dValue, __returnValue and __nfxe. These names say nothing about what the values hold and do not match normal Java style. Give them clear names that state their role. The verifier must keep exactly its current behaviour: what it accepts, what it rejects, when it clears the field, the text selection and the beep.

The verifier stores the dialog and the amount text field at construction. In verify it accepts an empty field. Otherwise it parses the text as a double and rejects anything below 0 or at or above 1000000000. On a rejection, or when a NumberFormatException is thrown, it clears textField and returns false. shouldYieldFocus defers to the superclass. If focus is refused, it selects all of the field's text and beeps through the dialog's toolkit. The logic is fine. The problem is the naming: every parameter and local has a leading double underscore, and the two focus arguments are just __input1 and __input2.

I'll rename the identifiers and leave everything else alone. The constructor parameters become issueDialog and amountField. The verify parameter becomes input, and its locals become field, text and amount. The caught exception becomes e. For shouldYieldFocus I'm using source and target, and yields for its result. I considered flattening the assignment-inside-condition expressions into separate statements, which would read better. That changes structure, though, and I want a purely mechanical rename that is easy to check, so the expression shapes and the existing comments stay as they are. The same cleanup is going into DismissDialogAction, with backupDialog and event, so that related classes follow one convention.

The main risk is a missed reference or a name that shadows something. Both fields, dialog and textField, keep their names. None of the new local names clash with those fields. Tests should pin the unchanged behaviour. An empty string passes. Values 0 and 999999999 pass. 1000000000, negative numbers and non-numeric text fail and leave the field empty. A failed focus transfer selects the whole text.